The comments in PictureEditingActivity are written in Chinese. This covers the class description, the note on video notes, the tag click handler and the onActivityResult doc. Contributors who don't read Chinese can't follow how image and video notes are edited. The project is moving its source comments to English, so these need English versions that say the same thing. Behaviour must stay exactly as it is.

Four comments in this activity are in Chinese. The class Javadoc explains that an image note (note_type 1) gets one TagImgViewFragment page per image, where tags are added to the current image, dragged, and the image can be replaced. It also says a video note (note_type 2) loops video_url, and that noteImageBeans holds the images, or the cover in the video case. The other three are short notes. One, in the note_type == 2 branch, says a video only plays and gets no tags, which is why edit_vp and edit_tools_ll are hidden there. One, in the tagAdapter click listener, says the tag goes onto the current page's image. The Javadoc on onActivityResult says the current page's image is swapped while its tags are kept.

I'll translate each comment in place and keep its meaning and its mention of note_type values and identifiers. I'm deliberately not rewording to describe more than the original did. Claims like "tags are kept" should stay as stated rather than be expanded, and checking them against the REQUEST_REPLACE handling is separate work. The class Javadoc runs long, so I'll wrap it across lines. No code, imports or strings change, so there's no behaviour to test beyond confirming the file still compiles. The same translation is going on in the adapters, the video pages and the utils, so terms like "note", "tag" and "cover" should be worded the same way across those files.